Several modules call VipUtil by names it does not have, such as isNotLoggedIn, needLogin, isSightseer, isVipMember, canBuyGiftBag, hideCommission, canBindInvitation, getMemberId, getVipState, getVipLevel, getMemberType and getCardLevel. So those callers do not build. Each of these names asks something VipUtil already answers under another name. I want these names to work and to give the same answers as the existing checks, so the modules build without rewriting every call site.

VipUtil already answers these questions under its own names. isLoggedOut covers the login questions, isVip covers membership, and needsUpgrade covers who still needs the upgrade. getUserId, getVipStatus, getVipGrade(String) and getCardTypeName(int) cover the rest. The modules call other names for the same things, and VipUtil has no method for them.

I could rename every call site to the existing methods, but that touches many modules. The header presenter and GlideUtil are already getting the same treatment, with the old names forwarding to the real ones. So here I add thin static methods, and most of them only call the existing check, so the logic stays in one place.

The commission check hides commission from everyone who is not a VIP, so it is the negation of isVip. getVipLevel has two overloads: the one taking a grade name returns the int from getVipGrade, and the one with no arguments returns getVipStatus as a string for behaviour records. getMemberType and getVipType reuse that string version.

Two methods do real work. canBindInvitation reads the stored user from Hawk and is true only when that user exists and recommendMemberId is 0. A null user has to give false, not throw. getCardLevel maps card types 0 to 3 onto levels 1 to 4 (day, month, season, year) and returns 0 for anything else, including negative values.

A test should check:
- each forwarding method returns the same value as its target;
- getCardLevel at -1, 0, 3 and 4;
- canBindInvitation with no stored user, with a user who has an inviter, and with a user who has none.